The Moshi adapter for StatisticTexts in the artist quickprofile package does not line up with Moshi's API. Its reading code calls single-letter reader methods whose meaning is unclear, and its toJson takes a JsonOutput from a json package instead of Moshi's JsonWriter, so it does not override JsonAdapter's method. The sibling adapters have the same problem. I want these adapters written against Moshi's public reader and writer API, so they compile against the library and can be read and maintained, with no change in parsing or serialization behaviour.

Today fromJson in StatisticTextsJsonAdapter opens the object with reader.d(), loops while reader.q(), and matches names through reader.D(options). On -1 it calls K() then P(), and it closes with reader.h(). The structure clearly follows Moshi's standard generated-adapter shape: begin the object, loop while there are names, select a name against the options, skip unknown name and value, then end the object. But the names are unclear and are not JsonReader's public methods. toJson takes a JsonOutput, so its signature does not match JsonAdapter<StatisticTexts>.toJson(JsonWriter, T?), and the override cannot be valid.

The fix is to call beginObject, hasNext, selectName, skipName, skipValue and endObject directly, and to import com.squareup.moshi.JsonWriter in place of json.JsonOutput. I could add extension functions or a typealias that map the short names onto Moshi. That would hide the mismatch rather than remove it and leave the adapter as hard to read as before, so I rename at the call sites. The order stays the same: skipName before skipValue in the -1 branch. Each branch still just reassigns, so a duplicate key keeps the last value and absent keys stay null. A null value still throws the NullPointerException that points to nullSafe(). The toJson body past the null check probably uses the writer in the same style and needs a look too.

The same pattern exists in SolveVia, CouponNotice, CouponTooltip and Statistics, and probably in other adapters. I will apply the same mapping everywhere and then check that nothing still imports json.JsonOutput. Tests should pin down a round trip of all five keys, an unknown key being skipped, missing keys coming back null, a duplicate key keeping the later value, and toJson(null) throwing.